The IR control code is hard to read because of vague local and parameter names. In the helper the parsed button list is called `f`. In the fragment, the key code string is called `callback`, and there are other generic names such as `obj`, `b` and `holder`. These names should say what each value holds, and behaviour must not change.

In IrControlHelper, the JSON in `task.vrdevicebtn` is parsed into a list of integers named `f`. Keys are reported only when delays, actions and that list are all non-empty and the same size. Each stored one-based key is then passed to `keyCallback.call(key - 1, value, code)`. The name `f` says nothing, so I'm renaming it `keys` at its declaration, in the size check and in the `get(i)` call. The guard, the minus-one offset and the callback order stay exactly as they are.

The fragment side has the same problem. The lambda and `putKeyState` name the third argument `callback`, but it is the code string that gets stored in `data.code`. I'm renaming it `code` in both places so it matches the helper. For the same reason, `obj` becomes `fragment`, `b` becomes `computingLayout`, and the subscribe lambda's `holder` becomes `measuredAdapter`. That last one matters because the lambda's `holder` collides in meaning with the real ViewHolder in the readiness check. These are purely local renames, so existing behaviour and tests should stay the same. A test could still pin down that a stored key 5 is reported as key 4, and that mismatched list lengths produce no callback.